Searching past meets for swimmers by name goes wrong when the search text has a comma followed by a space, such as "ava, lane". Such a search matches every swimmer instead of only the named one. Typing a name in "Last, First" style is common, so the search should return just the matching swimmer.

In PastMeetsDetailActivity, getWords splits the search text on the character class "[,\\s+]". That class splits on each single comma, plus sign or whitespace character. So "ava, lane" yields "ava", an empty string and "lane". The loop trims the words, but it leaves empty entries in the array. The comment says an empty word matches every swimmer in filterSwimmers, so the whole list comes back. I could change the regex to match a run of separators, but a leading separator would still leave an empty first word. Collecting only non-empty trimmed words into a list and returning that as an array covers every case and leaves filterSwimmers unchanged. I'll update the comment to match.

Separately, if loading throws in the catch path, events or swimmers can stay null. I'll default whichever one is being shown to an empty list so later code has a list to work with.

The test in PastMeetsTest should search "ava, lane" and assert that exactly one row comes back and that it contains "Lane, Ava".